The image-picking code in ShopFragment's onActivityResult compares resultCode against a bare -1 for the gallery, camera and both crop results. The same bare -1 appears in PublishActivity. Readers have to know that -1 means "success", and that is easy to misread. These checks should state success by name across the image-picking flows, with no change in behaviour.

Right now onActivityResult in ShopFragment checks four branches: request codes 2 (gallery), 1 (camera), 3 and 4 (crop outputs), each paired with resultCode == -1. On Android, Activity.RESULT_OK is -1, so the logic works, but the literal hides the meaning. It also invites a slip such as typing 1 or 0, which would silently break the flow. I want the named constant instead. ShopFragment is a Fragment, not an Activity, so it does not inherit RESULT_OK and has to qualify it as Activity.RESULT_OK. That probably means an import for android.app.Activity, unless one is already present, so I need to check the imports. PublishActivity extends BaseActivity, which is presumably an Activity subclass, so there the unqualified RESULT_OK should resolve. I will confirm that.

Since the constant's value is the same as the literal, the behaviour should not change at all. The branch order, the null checks on data, and the file names read after cropping all stay as they are. I am leaving the request codes 1–4 as literals for now, because naming them would be a wider change. There is nothing new for a test to pin down beyond the existing paths: a RESULT_OK result for each request code should still reach its handler, and a cancelled result should still fall through.